The download handler keeps the file it writes into in a field named and documented as the "target file", but that field actually always holds the temporary ".tmp" file. It only becomes the real target at the end, through a rename after a successful download. Right now a comment has to warn readers that the name is misleading. The field's name and documentation should say what it really holds, so that reading `deleteFile`, `getFile` and the download logic is not confusing. Downloading, resuming, deleting and renaming must keep behaving exactly as they do today.

Right now the handler stores a single `File` in `mTargetFile`, and its javadoc calls it the "target file". In the constructor, though, the value assigned is `tmpFile`, created if missing. A comment then says that from that point on `mTargetFile` names the temp file, not the target. Everything after that works on the temp file. `deleteFile` deletes it, and `getFile` returns it if it exists. The download opens a `RandomAccessFile` on it and, when appending, checks its length minus 4 against the content length. The space checks use its absolute path. On success, the code strips the `TMP` suffix from its path to build the real target, calls `renameTo`, and returns that new `File`. When the entity has no content stream, the temp file itself is returned.

The problem is the name, not the logic. A field called "target" that holds the temp file makes the success branch read badly: `mTargetFile.renameTo(target)` looks like renaming the target onto itself. Readers of `deleteFile` could also reasonably fear it removes a finished download. The existing comments work around this, which shows the name is the part that is wrong.

I could keep the field and add a second one for the real target, computed up front in the constructor. The success branch already rebuilds that path by stripping the suffix, so a stored target would only duplicate information and create two sources of truth for the naming rule. The other option is to leave the name and add more comments, which is where the code already stands and is not enough. So I'll rename the field to `mTempFile`, update its javadoc to say it is renamed to the target when the download succeeds, and reword the constructor comment so it no longer apologises for the old name. Every use of the field stays structurally identical.

Since the field is private, all references should be in this class. I'll still search the project for reflection or string lookups of "mTargetFile", though that seems unlikely. The local variable `target` in the success branch and `tmpFileName` stay as they are; with the new field name they read naturally. The comments in `deleteFile` and on `getFile` already describe the temp file, so after the rename they agree with the code instead of correcting it.

There are no new edge cases, because nothing changes at runtime. The chunked case still turns off appending. The resume check still deletes the temp file and throws `RemoteFileChangedException` on a length mismatch. Both space checks still delete it and throw `SpaceNotEnoughException` with the same messages. The null-content branch still returns the temp file. The main risk is a missed reference that fails to compile, or a reference accidentally pointed at the wrong object. A full build will catch the first, and a careful read of the success branch will catch the second.

Tests should pin the behaviour the clearer name now describes. `getFile` should return the file ending in the temp suffix while a download is in progress. `deleteFile` should remove that temp file and return false when it is already gone. A successful download should produce a file at the path with the suffix stripped, and no temp file should remain. A resumed download whose remote length differs should delete the temp file and raise `RemoteFileChangedException`. If those tests already exist, they should pass unchanged.